The capture and studio task code calls into the studio activity through names that no longer describe what they do. After a Live Photo is published, a call that reads as toggling a recipe actually records where the capture went. The cleanup that runs on success and failure alike reads as saving the request. A field used when applying the design state looks like an asset name. The stage-preview callback type is named as if it were a catalog result. The calls should say what they really do, so that anyone touching the capture or export paths can follow them without guessing.

Today the Live Photo branch of CaptureTask publishes through MediaPublisher.publishLivePhoto, then calls activity.setRecipeEnabled(directory, request.finished) and logCaptureCompleted. Its finally block calls activity.saveRequest(request) before recycling the oriented and decoded bitmaps and deleting the temp file. Mode 1, which renders a stage preview and posts it to the main handler, takes its callback as a CatalogResult. The recipe-restore path passes activity.assetName into editor.applyDocumentState next to editor.documentStamp. None of these names matches what happens at the call site: the finally block runs whether or not publishing succeeded, so it is finishing the capture rather than saving anything. The directory call comes right after a successful publish, so it records the last capture.

The cause is naming drift in the activity and the callback type, not broken behaviour. I am renaming the members and type on the activity side and updating every caller. I am not adding wrappers that keep the old names alive, because two names for one member would make the confusion worse. So setRecipeEnabled becomes recordLastCapture, saveRequest becomes finishCapture, assetName becomes pendingKey, and CatalogResult gives way to launch.WorkspaceRoute in the import, the mode 1 constructor, and the cast in run(). The comment on the finally block should say it finishes the request, not that it saves it.

The same type and field renames reach other task classes, and they have to move together or the project will not compile. ActionTask's task 4 takes and casts the callback as WorkspaceRoute. It checks loadingPanel and panelRequestId where it used to check renderEnabled and activeModeIndex, and it compares against activeEntry. It also resets the renamed counters and flags: renderGeneration, pendingTasks, resumeAfterTasks, exportInFlight, exportFailed, renderToken and pendingCallbacks. UiTaskRunnable's export path sets pendingCancel where it used to set activeSession. I still need to search for any other user of the old names that the compiler would not catch, such as reflection or string references. The CaptureTask constructor for mode 1 keeps its position and arity, so only the declared type changes for its callers.

The edge cases are about order and branches, and both must stay as they are. finishCapture has to stay in the finally block, so it still runs when publishing throws and ActivityRunnable with code 1 is posted. The bitmap recycling guards against the cover still need to run after it. recordLastCapture must still run only on the success path, before logCaptureCompleted. A null location policy still publishes without a location.

For tests, a failing publish should still lead to finishCapture being called and the temp file being removed. A successful publish should call recordLastCapture with the directory and request.finished. The mode 1 task should receive its WorkspaceRoute callback unchanged. Task 4 in ActionTask should open a workspace session only when loadingPanel is set, the generation matches panelRequestId, and the entry matches activeEntry.